When a remote repository call completes, its callback should run on the Android main thread. Today that seems to depend on how Retrofit detects its platform, so under Robolectric the callback may arrive on a background thread. That breaks LiveData updates and makes repository behaviour untestable.

Today the Retrofit instance in BaseRemoteRepository is built with the OkHttp client carrying BffHeaderInterceptor, the Gson converter and CoroutineCallAdapterFactory. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that gives main-thread delivery. Under Robolectric on a plain JVM, Retrofit probably does not treat the platform as Android, so enqueue callbacks run directly on OkHttp's dispatcher threads. A repository that sets a LiveData value from such a callback, as getVimeoConfig probably does, then touches it off the main thread.

I'll set the executor explicitly so that each callback is posted to a Handler on Looper.getMainLooper(). That matches device behaviour in every environment. Switching each repository to postValue would be the other route, but it means edits in many places and leaves other callback users exposed.

The coroutine adapter probably wraps the raw call and ignores this executor. That needs a check, because if suspend or Deferred paths were routed through the main looper, runBlocking on the test thread could stall.

A Robolectric test should start a local server and call getVimeoConfig. It should see the LiveData fill only after the main looper is idled, and check the cached link and the interceptor headers. It should also check that the suspend calls still complete under runBlocking.